The edit-info screen sets up its views with explicit casts on every findViewById call. Examples are (EditText) for each tag field, (ImageView) for the album art, (CheckBox) for the apply-to-whole-album box and (AppCompatButton) for the paste and lyrics-search buttons. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The same pattern appears in the other activities. This screen should match the rest of the codebase, with no explicit casts, while keeping exactly the same view wiring and behaviour.

In the view setup of EditInfoActivity, each field is assigned through a cast on findViewById. That covers artworkView, the title, artist, album, album artist, genre, producer, year, track, track total, comments and lyrics fields, applyWholeAlbum, and the two local AppCompatButton variables pasteButton and searchLyrics. The declared type of each target already tells the compiler what it expects. The generic findViewById on the activity infers that type, so the casts do nothing except trigger redundant-cast warnings. I'm clearing the same pattern from BaseEditInfoActivity, BrowseAlbumActivity, BrowseTrackActivity and SplashScreenActivity, so this file should follow.

The fix is to drop the casts and leave every assignment target and ID unchanged. The only local variables here are pasteButton and searchLyrics. They are declared as AppCompatButton, so inference gives that type directly. Keeping AppCompatButton as their declared type means the AppCompatButton import in this file is probably still needed. That differs from BaseEditInfoActivity, where the locals are plain Button and the import can be removed. I should check that, so I don't end up with an unused import or a missing one. Runtime behaviour is the same as before. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing ID would still give null. I'm not adding any new checks.

No new behaviour needs testing. The main check is that the module compiles cleanly and the redundant-cast warnings for this file go away. A quick manual or instrumented check of the edit-info screen should confirm that the fields fill in, the artwork click listener fires, and the paste and lyrics-search buttons still get the theme tint from ViewCompat.setBackgroundTintList.